The file-clean dialog does not fit the standard AndroidX dialog API its base class is moving to. It overrides lifecycle hooks under unclear short names (Ra, wa) and gets its host through I8(), so the fragment framework may never call its view setup, and it will not compile against the updated base. It should use the standard lifecycle and accessor names. Clip matching against imported media should keep working.

Right now FileCleanDialog overrides Ra(view, savedInstanceState) to bind titleView and contentView, and wa(inflater, container, savedInstanceState) to inflate R.layout.du. It reaches the host through I8() before calling AppUtils.shareFilesDefault. BaseDialogFragment is becoming a subclass of androidx DialogFragment. Its own hooks become onViewCreated, onCreateDialog, getTheme and onAttach, and it uses getTargetFragment and getActivity. Once that happens, these @Override methods no longer override anything, and the view would never be inflated or bound. So I rename them to onCreateView and onViewCreated. I keep the super.onViewCreated call, because the base registers its notch query there. I swap I8() for getActivity() and keep the null guard, since the dialog can outlive its activity when it is detached.

The duplicate check loops over the imported VideoClip2 list and compares c2.getMediaInfo().getFilePath() with c1.getPath(). The media info type probably exposes getPath rather than getFilePath, so I change that call too. I still need to confirm it returns the same absolute path, or the "present" check will quietly mark every file as orphaned. Sibling fragments such as NoticeFragment and CloseableDialogFragment need the same renames. A test should check three things: the dialog inflates and binds its views, sharing is skipped when there is no activity, and a clip whose path matches an imported clip counts as present.